The code that checks for protocol type 64 still reads it from the old connection-config singleton. Those checks decide packet ids and the sub-packet type in the time-sharing report. They need to read the current configuration instead, so protocol-64 behaviour follows the configuration the SDK actually sets.

Today TimeSharingReport.setSecurityAndDecode calls super, then checks whether an encoder is set and MacsConnectionConfig.getInstance().getProtocolType() is 64. If both hold, it masks the code type's high byte, and for markets 0x1100, 0x1200 or 0x1300 it sets sub-packet type 0x1301. The same protocol-64 lookup appears across the report and realtime classes, which use it to switch function ids and block sizes. The configuration is moving to DtkConfig, so every one of these call sites has to read protocolType from the new singleton, or protocol-64 behaviour will split between classes.

I am doing a plain substitution of DtkConfig.getInstance().getProtocolType() in each place. The encoder null check, the market mask and 0x1301 stay exactly as they are. I considered passing the protocol type in as a parameter, but that would touch every constructor for no gain. A test should set protocol 64 on DtkConfig, pass a code type in market 0x1100, and expect sub-packet 0x1301. With another protocol, the sub-packet type should not be set.